In ActLogin, the click handler for the login button is called btnregistro_Click. The name suggests registration, not login, which misleads anyone reading or maintaining the screen. The handler should carry a name that matches the login action it serves, with behaviour left unchanged.

In ActLogin, the anonymous View.OnClickListener is stored in a field named btnregistro_Click. In onCreate it is attached to the button looked up by R.id.btnlogin. The listener is only wired to the login button, so the "registro" name is probably left over from copying the registration screen. It sits alongside similar cleanups elsewhere, such as ss and sw becoming descriptive names and UPV becoming FLORENCIA. The fix is a pure rename to btnlogin_Click. I keep the listener as a field rather than inlining it in setOnClickListener, because that matches how the other activities declare their *_Click handlers.

Besides the declaration, the only other reference in this file is the setOnClickListener call on btnLogin, and it has to change too. The field has default package visibility, so I still need to search the project for any outside use of btnregistro_Click. The onClick body stays untouched. For testing, building the project is enough to catch a missed reference. A manual tap on the login button should still run the same login flow.